When a team manager's spectator area or lobby is reset to a new position, players already in the old one stay attached to it, and the old instance keeps reacting to events. Resetting either one should make current members leave and fully retire the old instance.

Right now setSpectators and setLobby just build a fresh Spectator or Lobby from the given vector and register it as a listener. The previous object is dropped from the field, but Bukkit's plugin manager still holds it as a registered listener. So it keeps handling events for players it still considers members, alongside the new instance. The doc comment even admits that members aren't carried over, and it says nothing about what happens to them.

Before replacing each field, I'll have the old instance call leaveAll() and then pass it to HandlerList.unregisterAll. leaveAll should come first so any leave handling runs while the old object is still intact. Carrying members over to the new location would be an alternative. But the new instance may sit elsewhere, and the wording in the comment suggests a clean reset is what's intended. I'll update the comment to match.

One edge case needs a look. If the constructor never initialises spectators or lobby, the first call would hit a null. I need to confirm both fields are always set before these setters can run.

A test should call a setter while players are inside, then check two things: the players are no longer members, and the old instance no longer receives events.